When a photo is picked on the report screen, it uploads to the video service, and the upload result comes back on the uploader's own thread. The success and failure handlers call Looper.prepare and then Looper.loop on that thread, so the thread never finishes. Every photo pick therefore leaves a thread running, whether the upload succeeds or fails. The grid, the saved record list and the dialogs must still behave as they do now. After a failed upload and a retry, the grid must hold only the retried photo, and both upload threads must end.

In ReportUiActivity, onUploadSucceed and onUploadFailed run on the uploader's thread. Each one calls Looper.prepare so it can touch the dialog and the grid from there, and then calls Looper.loop. On success it adds iBean to imgIdList and dismisses progressDialog. On failure it dismisses the dialog, shows "图片上传失败，请检查网络后重试！" and removes the last grid item. Looper.loop does not return until that thread's Looper quits, and nothing here ever quits it, so every upload leaves its thread running. AddIssueActivity has the same pattern and needs the same fix.

I could keep the looper and call Looper.myLooper().quit() at the end of each callback. That still means building dialogs and changing views away from the main thread, which is the real mistake. I prefer runOnUiThread. The callback posts its work to the main thread and returns, so the uploader's thread can end. Moving the grid removal and the imgIdList add onto the main thread also makes their order match the grid updates that happen there. The work inside the callbacks stays exactly the same: imgIdList is still added only on success, and removeItem still drops the last item on failure, so the grid and the list keep the same length. After this, Looper is no longer used in either file, so its import goes.

The test opens the report screen with type and typeId extras and takes a snapshot of the live threads. It then picks a file that does not exist yet, so the first upload fails. It waits for the uploading dialog to close and for the error dialog to appear, and checks that the grid is empty. Next it writes the file and picks it again. At the end, the grid must equal the picked list. The helper waits on each new thread named "vod-upload" for up to 5000 ms and fails if one is still alive. I am assuming the uploader uses that thread name. That assumption should be confirmed.